The "analyze another" action in the report screen's buttons is built from a class called ClickHandlers. The name says nothing about what the object does, which makes the composable hard to follow. Across the app, vague names for shared helpers and their fields should be replaced with names that describe their role, so readers can tell what each lambda does.

In ReportActionButtons, the analyze-another click is cached in a composition slot. It is rebuilt only when viewModel or onNavigateBack changes, or when the slot is empty. The rebuild constructs a ClickHandlers with the argument 3, the view model and the navigation callback, and the result is cast to Function0. The class name is generic and hides what the callback does. The same problem exists elsewhere: fields like owner, executor, holder and viewModel in AppStartupLambda and ScreenActions mislead, because they carry different things per variant. That is why those get names like ownerOrController and viewModelOrState.

Here I only rename the referenced class to AnalyzeAnotherAction and update the import and the cache comment. The caching condition, the constructor arguments (including 3) and the Function0 cast stay as they are. The class file itself has to be renamed to match. Any other call sites of ClickHandlers probably need updating too, so I'll search for them. There is no behavior change, so a successful build plus a check that the analyze-another button still goes back and resets the analysis is enough.